In the "more apps" parsing, the local variable that holds each entry's "packageName" value is called `link`. The name is misleading: the value is a package name, not a URL. Readers can mistake what gets passed into `LabelTriple`. The variable should be named for what it holds, with no change in behaviour.

In MoreAppsParser, the loop over `arrayLinks` reads "title", "icon" and "packageName" from each JSON object and builds a `LabelTriple(title, link, icon)`. The comment already warns that `LabelTriple` takes the package name second and the icon third, not in read order. Calling the package name `link` works against that warning, because a reader could reasonably think a URL is stored in the second slot. Renaming the variable to `packageName` makes the argument order match the comment. I'm keeping the comment, since the ordering note still helps.

This is purely a rename inside one loop body. The JSON key, the constructor call order and the catch-all exception handling stay as they are, so no test can notice a difference. It belongs with the other misleading-name cleanups around the codebase. Any existing parsing test should still pass unchanged, checking that the second `LabelTriple` field holds the "packageName" value.